The contractor files list, like several other list screens, still uses the old SmartRefreshLayout package and calls the layout through unclear one-letter methods such as `c`, `a`, `e`, `p`, `H`, `G`, `D` and `u`. That code is hard to read and ties the screens to the old package. I want these screens on the newer SmartRefresh package, calling its readable API, with the same behaviour:

- Pull-to-refresh reloads page 1.
- Load-more appends the next page.
- An empty first page shows the no-data view.
- An empty later page marks the list as having no more data.

Today the screen imports `SmartRefreshLayout` and `RefreshLayout` from the old `smartrefresh` package. In `onPullRefresh` it resets `page` to 1, calls `c(true)`, runs `getData`, then calls `a()`. `onPullLoadMore` advances `page`, fetches, and calls `e()`. `refreshData` and the setup code trigger `p()`, and setup registers the two handlers through `H` and `G`. In the success callback, a non-empty first page calls `D()` before `setNewData`. An empty later page calls `u()`. Nothing in these names says what they do, so every edit depends on remembering the mapping.

The mapping I am confident of:

- `c(true)` enables load-more.
- `a()` finishes the refresh.
- `e()` finishes the load-more.
- `p()` starts an automatic refresh.
- `H` and `G` set the refresh and load-more listeners.
- `D()` resets the no-more-data state.
- `u()` finishes load-more with no more data.

The new package's `RefreshLayout` interface exposes these under readable names. So the fix is to switch both imports and replace each call one for one with `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `autoRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `resetNoMoreData` and `finishLoadMoreWithNoMoreData`.

The code also invites a bigger move. The same page-1-versus-append logic is repeated in each list screen and could be pulled into a shared base. I am not doing that here. A pure rename keeps the control flow and call order exactly as it is, which keeps review simple and keeps the risk of behaviour changes low.

A few details need care:

- The setup lambdas name their parameter `refreshLayout`, which shadows the field. That still compiles, and the parameter now has the new `RefreshLayout` type that `onPullRefresh` and `onPullLoadMore` expect.
- The other screens get the same treatment. Some of them took the old listener parameter type `j_2`, which becomes `RefreshLayout`. `ProductLedgerActivity` also toggles load-more in its success path, and those calls map to `setEnableLoadMore` as well.
- Beyond the Java sources, these still need a look:
  - The layout XML files, which probably reference the old fully qualified class name.
  - Any global header or footer setup, probably in the application class.
  - The Gradle dependency, which has to point at the artifacts that ship the new package.

For verification, I want a test or a manual pass on this screen that pins down four outcomes:

- A pull refresh resets to page 1, replaces the adapter data, and re-enables load-more after a previous no-more-data state.
- A load-more appends the new rows.
- An empty first page hides the list and shows `ll_no_data`.
- An empty later page keeps the existing rows and shows the no-more-data footer.

The same checks should pass on the other migrated screens. Beyond that, I need a clean build with no remaining references to the old package.